When loading more income records fails, because of a network error or an error code in the reply, the page counter stays advanced. The next load-more then skips the page that failed, and those records never appear. Also, pull-to-refresh empties the list without redrawing it, so old rows stay on screen. A failed page should be requested again, and refresh should show an empty list at once.

In IncomeRecordActivity, onLoadMore calls page++ and then getrecordlist. Neither onFailure nor the branch that handles an error reason ever undoes that increment, so a failed page is lost. On refresh, incomeList.clear() empties the data but recordAdapter is not notified. The RecyclerView can keep drawing stale rows, or even be asked to bind positions that no longer exist, while the new request is in flight. I could move the increment into the success path instead. But the request reads page when it is sent, so the simplest and least invasive fix is to roll it back on failure: if (page > 1) page--. The guard keeps a failed first load or a failed refresh at page 1, so page never drops to 0. I'll call notifyDataSetChanged right after the clear. RecordActivity and TixianActivity follow the same pattern and need the same fix, plus a note in onLoadMore. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also cover a failure on page 1 and check that the counter stays at 1.